The composable lambdas that draw the chart area, with its pending, linear, card and fallback layouts, talk to the composer through one-letter method names. A reader cannot tell which call opens a group, which closes it, which decides whether the body runs at all and which skips to the end. That makes these bodies hard to review and easy to break when someone edits a branch. The composer calls in this class and in the other composable lambdas should read as what they do, and what the screens render must not change.

Today `invoke` gets the composer and the changed-flags integer `number`. It calls `composer.m(number & 1, (number & 17) != 16)` to decide whether to run the body. The boolean is false only when bit 4 is set and bit 0 is clear. Each branch then wraps its `LanguageSettingsUi` call between `z(key)` and `g()`, with its own key. The pending state uses 2142857464, `LayoutMode.LINEAR` uses 2143260433, `LayoutMode.CARD` uses 2144188759, and the fallback uses 2145009112. When the check fails, `f()` is called. The logic is fine. The problem is only that `m`, `z`, `g` and `f` hide what they mean.

I'm renaming them to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'm not just adding comments, because the same pattern appears in every composable lambda, and a name at the call site carries across all of them. `shouldExecute` takes the "changed" boolean first and the `& 1` flag second, the reverse of `m`. That is the risky part. At every call site I have to move the expression, not just rename the method, so that the `!= 16`, `!= 2` or `!= 146` comparison stays on the boolean side and the masked bit stays on the int side. In the same pass, `x` becomes `consume`, and `y` and `k` both become `changed` overloads. The composer type itself has to expose these names, which still needs a look wherever it is declared. Every other caller in the project has to move with it, or the build breaks.

Group keys must stay byte-for-byte the same, and every start must still pair with exactly one end on each path. That includes places where the end is shared after an if/else, as in `HeaderSeparatorContent`, and empty groups like the non-null branch in `ComposeSlot`. A test should drive this lambda with each `LayoutMode` and with the pending state, and confirm that the same layout function is called. It should also pass a flags value with bit 4 set and bit 0 clear, and confirm that the body is skipped and `skipToGroupEnd` is called.